The topic detail screen's presenter still builds on the older presenter base class, while the screen is meant to work with the newer presenter base. Move TopicDetailPresenterImpl onto that newer base so the screen's view and presenter lifecycle stay consistent with the rest of the module.

TopicDetailPresenterImpl extends BasePresenter, typed on TopicDetailContract.TopicDetailView, and loads one topic's detail, routing each response code to the view. The wanted base here is BasePresenter2, probably because the view side of this screen now attaches to presenters through that class. Rather than bridging the old base with adapters, I switch the superclass and its import. The generic parameter and the implemented TopicDetailContract.TopicDetailPresenter interface stay the same.

The risk lies in what the rest of the class inherits. Any calls to the view accessor, attach/detach hooks, or subscription bookkeeping used with the rx Schedulers code need to match what BasePresenter2 offers. I still need to check that those members have the same names and signatures, and that the activity or fragment creating this presenter expects the new base. A test should confirm that a detail load delivers each response code to an attached view, and that nothing reaches the view after detach.